When the save dialog is opened a second time, it still shows the file name suggested the first time it was built. It should propose a current default name each time it opens, so players don't overwrite or misname saves by accident.

In GameActivityGui.showDialog, the activity's dialog is removed before showing only for WIN_DIALOG and OVERWRITE_DIALOG. Android caches whatever onCreateDialog builds, so any dialog not removed is reused as it was first created. The save dialog gets its default file name when it is built, so reopening it shows the stale name from the first time. The fix that fits the code is to add SAVE_DIALOG to the same removal condition, so it is rebuilt on every call. I also need to update the comment to name the save dialog and the default name.

I prefer this to overriding onPrepareDialog, which would set the text field each time the dialog is shown. The code already handles cached dialogs by removing them, so keeping one approach is simpler. Removing a dialog that has never been created should be harmless. The default name probably has to be worked out inside onCreateDialog, or in the code it calls, and not be stored once; I should check that. A test should open the save dialog, change the state that sets the default name, open it again, and check that the suggested name has changed.